Several fragments (the news content page, generic settings, video channel category, pet member center and others) keep their state-handling logic in private members. Unit tests in the same module cannot feed them states or inspect the result, so behaviour such as showing a dialog only while resumed, the footer refresh, or the toast for an empty mood list goes unchecked. These members should be reachable from module tests without becoming public API. The lifecycle helper is now called as `isAtLeastResumed()`, so the fragments must use that form, and the files should build without Koin internal-API opt-in complaints.

In NewsContentFragment the interesting behaviour sits behind private members. handleCommentFooterState and handleMoodFooterState store the incoming state, update the footer and call updateFooterButtons. handleMoodRowList passes a non-empty list to the footer controller, and a null or empty one ends in a toast built from R.string.t06_mood_list_request_failed. onNewsContentLoaded with null content shows an error dialog when there is an activity and the fragment is not removing. refreshWebTitle sets the title only when isViewPager is false and viewModel.newsContent has a value. showErrorMessageDialog and showLoginDialog act only when the lifecycle is at least resumed, and each dismisses whatever errorDialog holds before replacing it. A test can reach none of this except through a full lifecycle and live view-model data.

I want the smallest visibility change that lets tests in the same module drive these paths. Kotlin's internal fits. The test source set belongs to the module, so tests can see the members, while other modules cannot. Making them public would widen the API for no reason. Wrapping each one in a test-only accessor would double the surface and drift from the real code. So in this fragment the handlers become internal: allowLooksAdultNews, handleCommentFooterState, handleMoodFooterState, handleMoodRowList, onBookmarkChanged, onNewsContentLoaded, refreshWebTitle and showErrorMessageDialog. So does the state a test needs to set up or assert on: previousUrl, previousTitle, nextUrl, nextTitle, pendingDialog, footerBar, pendingOffScreenPreload, newsReadManager and backToParentBundle. Everything else stays private. The same treatment applies to GenericSettingsFragment (viewModel, binding, activityResultLauncher, showProgress, syncPushCheckedState and others), VideoChannelCategoryFragment (its view model, handleListState, handleVideoChannelCategoryList) and PetMemberCenterFragment (logTag, its view model, checkTasksState). Further fragments get the same pattern.

The lifecycle helper in the common extensions is now a function, not a property, so every `lifecycle.isAtLeastResumed` check becomes `lifecycle.isAtLeastResumed()`. In this file that covers the early return in the footer-update path, the guard in showLoginDialog and the one in showErrorMessageDialog. The import has to keep naming the extension itself. An import statement takes a bare name and no call syntax, so I need to check that line after the edit, in this file and in PetMemberCenterFragment.

Each touched file also gets a file-level OptIn for KoinInternalApi. The fragments get their view models and dependencies through Koin delegates (viewModel, activityViewModel, inject). Probably something those delegates or the test setup reach is marked internal in the Koin version in use. Opting in once per file is quieter than annotating each member, but I still need to check which exact call needs it, not assume.

Edge cases. Exposing a lateinit var or a `by viewModel` delegate as internal changes nothing about when it is initialised, so a test still needs the fragment created before touching them. activityResultLauncher must still be registered at property-init time. Changing its visibility does not move that. Internal also means other production code in the module could start calling these handlers. Reviews should keep that in mind, because the only intended caller besides the fragment itself is tests.

Tests should pin down the following. Passing an empty or null list to handleMoodRowList shows the failure toast and does not touch the controller. onNewsContentLoaded(null) replaces a previous error dialog and does not stack a second one. showErrorMessageDialog does nothing below the resumed state. refreshWebTitle leaves the title alone inside the pager or before content arrives. onBookmarkChanged updates the footer only when footerBar exists and userVisibleHint is true.